Transformations register the node types they apply to, and compare against them, using bare integer literals such as 101008, 101011 and 101013. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The node-type registrations and checks should name the type they mean, and the behaviour should stay exactly the same.

PushDetailFilterToListQuery sets mTypes to a single literal, 101008, in its constructor. The transformation framework uses that array to pick which nodes to visit. The number is the detail filter's node type, but nothing at the site says so. I can tell from the class name and its V5DetailFilter import. The same literal, along with 101011, 101013, 101003 and 101004, is scattered across many transformations in mTypes arrays, in getType() comparisons and in a createNode call. A typo would silently retarget a pass.

V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5 and is probably where these numbers come from. So I'll use V5NodeTypeEnum.DETAILFILTER and import it here, rather than add a local constant in each class. I'll do the same sweep in the sibling transformations. Before I rely on it, I need to confirm that DETAILFILTER really equals 101008, because if it doesn't, the pass changes which nodes it visits. A test should check that each enum value matches the old literal, and that this transformation still fires on detail filter nodes.